A domestic (zh-CN) start with no edition flag set should have the app itself request the splash (place 1), the rest ad (10) and the welcome insert (28) from the self-ad server. Today nothing guards this, so a regression could silently drop those default placements.

SelfAdTest already checks that certain startup paths hit the self-ad server. One test waits until BBAdSystemPao has data for "28" and "17", then asserts that the recorded requests include "10" and "32". No test covers the plain domestic start, where the device is Chinese and no edition flag is set, and the app should fetch its default places on its own. I want that case fixed by a test so a change to the startup ad logic cannot quietly stop requesting them.

I use Robolectric's @Config with qualifiers "zh-rCN" to put the test in the domestic setting, rather than setting a flag, because the point is that no flag is set. The test reads the "requests" map from the server's "selfad" state and awaits until its keys contain all of "1", "10" and "28". I use containsAll instead of an exact match because other places may be requested as well. Awaiting rather than asserting once allows for the fetches happening asynchronously. The test needs imports for Config and java.util.List.